The hold-for recipe step screen crashes when opened with no cached zones, because it assumes at least one zone exists when it sets its background. The screen should open normally and keep its default layout background when there are no zones.

In HoldForFragment, initUI calls zone.get(0) and passes the result to HMBackgroundUtils.getBackgroundTemp to set the holdForContainer background. The existing comment already says an empty list throws there. When the cached zone list is empty, the fragment fails before it sets the minute and hour labels, so the screen never appears. I could make getBackgroundTemp accept a missing zone, or pick a default resource myself. Wrapping the call in an isEmpty check is smaller, though, and it leaves whatever background the layout already defines, so no extra resource choice is needed. The rest of initUI does not depend on the zone, so it can run as before.

The same pattern sits in TimerBoostFragment and SetTempFragment, so I guard those too and reword the comment in SetTempFragment that describes the throw. I assume zone is never null, since getZones probably returns a list; that still needs checking. A test should open each screen with an empty zone list, expect no crash and the layout's background kept, and confirm the labels still get set.